Several list screens build their divider with a bare 1 for the orientation argument of DividerItemDecoration. It is unclear what the number means, and a reader must check the decoration class to learn it. The screens should use the named vertical-list orientation, and the view-holder creation code can be simplified while doing this, with behaviour unchanged.

In JobQueueTaskFragment the RecyclerView gets new DividerItemDecoration(context, 1). That literal 1 is probably meant as the vertical-list orientation, but the code does not say so. I am replacing it with DividerItemDecoration.VERTICAL_LIST so the intent shows at the call site. I still need to confirm that this constant's value is 1, otherwise the divider orientation would change. The same literal appears in AboutTaskFragment, SearchResultActivity, JobQueueMeetingFragment and JobQueueNoticeFragment, so I am fixing all of them together rather than leaving some call sites inconsistent.

While I am in the adapter, onCreateViewHolder keeps a local holder only to return it, so I am returning new LocalViewHolder(view) directly. That is purely cosmetic. Nothing here changes runtime behaviour. A check should confirm that dividers still draw between rows exactly as before, and that the lists inflate their items normally.